The base class that every network call extends is named HttpResponse2, yet each subclass (UserInfoRequest, SearchRequest, KeywordRequest, DeleteCollectRequest and the rest) is a request that builds parameters and is sent. The name misleads anyone reading callbacks, fragments or request classes. It should be renamed to say it is a request, consistently everywhere it is referenced, with no change in behaviour.

Today every request type extends HttpResponse2, the callbacks take it (BaseCallback subclasses such as HandlerRequestCallback and UserRequestCallback have onSuccess and onFailure on it), and SearchFragment stores one in pendingResponse and hands one to onKeywordsLoaded and showKeywords, where it is cast to KeywordRequest. The "Response2" part is unclear, and the name suggests a parsed reply, not a request. That confuses readers and makes the search fragment harder to follow. I will rename the base class to HttpRequest, the name the subclasses already imply, and update every reference. A pure rename is the lowest-risk option, compared with adding a second class or an alias that would leave two names for one type.

In SearchFragment only the import and three type references change. I'm leaving the field name pendingResponse alone for now to keep this a type rename. The cast to KeywordRequest stays valid because KeywordRequest will extend the renamed class. The rename has to reach every request subclass, both callbacks, and the http.response package classes that import it by its full name. Any leftover reference breaks the build, so a clean compile is the real check. I still need to check for reflection or string uses of the old class name. A quick test that sends a keyword request and confirms showKeywords still receives it would pin down behaviour.